The abstract type that wraps a break iterator and can move it to an offset is called DecisionEngine. That name says nothing about what the type does: it holds a `breakIterator` field and has an abstract `seek(int offset)` method. Readers of the whitespace-skipping boundary scanner have to look the type up to see what the casts mean. The type should get a name that describes its job. Behaviour should not change, and the scanner's methods should keep returning the same boundaries.

In each of its four methods, WhitespaceSkippingBoundary casts `this.iterator` to DecisionEngine, calls `seek(i)`, then casts the engine's `breakIterator` to BreakIterator and asks for `following(i)` or `preceding(i)`. The methods are followingNonWhitespace, followingNonWhitespaceBounded, precedingNonWhitespace and precedingNonWhitespaceBounded. The base class's own doc says it holds a break iterator and moves it to an offset. I am renaming the class to BreakIteratorHolder to match that, and moving its file to go with the name. In the scanner, only the declared type and the cast type in those four places change. I keep the local variable name `decisionEngine`, so the change stays small and the loop bodies are untouched. The re-seek on each pass, the -1 checks and the treatment of boundary 0 in the bounded preceding case all stay as they are.

I am not adding an interface or an alias for the old name. Every user should move to the new name at once, so the build catches anything I miss. Everything else that mentions DecisionEngine has to be updated too: the concrete subclasses, the code that builds one and stores it as `iterator`, and any imports. I still need to search the project for those. Tests should pin down that all four scanner methods return the same boundaries as before, including the -1 result and the bounded case at offset 0.